The billing classes refer to helper types everywhere by long, fully qualified package names. That makes the purchase listener and related code noisy and hard to read. Types should be referenced by simple names through imports, with no change in behaviour.

In PurchaseFinishedListener, the interface it implements is written as com.b.a.a.a.c.a_2. Its callback parameters are typed com.b.a.a.a.e and com.b.a.a.a.f. BillingService and PurchaseLaunchTask repeat the same long qualified names for the helper c, d, e and the listener type. BillingService also spells out com.badlogic.gdx.Gdx. None of this is wrong, but it buries the logic. I plan to import c, e and f here, refer to the nested type as c.a_2, and apply the same cleanup in the sibling files.

The one thing to watch is a name clash. Inside a(...), a local variable is named e, the PurchaseError, while the parameter type becomes the simple name e. Java keeps type names and variable names in separate namespaces, so this should still compile. The parameter is named result, not e, so field access such as result.a keeps working. The method bodies stay the same, so no new test is needed. A clean build plus the existing purchase-flow checks should confirm it.